The valid-dates sync is keyed on the shared GlobalVar.LAST_UPDATED stamp, which this task never sets but the permissions task moves on its own schedule. If the permissions sync has already advanced that stamp, a change on the server can go unnoticed here and the ticket date ranges stay stale. Meanwhile, until the stamp is set, the ranges are re-downloaded on every run. The date ranges should be refreshed exactly when the server reports something newer than what this device last downloaded, independently of the permissions sync.

Right now, when GlobalVar.LAST_UPDATED is null, SyncValidDatesTask calls getRemoteValidDates on every run. Otherwise it asks getRemoteLastUpdate for the server's stamp and fetches only if GlobalVar.LAST_UPDATED is older. getRemoteLastUpdate also falls back to GlobalVar.LAST_UPDATED when the server can't be read. The class never writes that global, so the comparison measures whatever the permissions task last stored. That says nothing about when these ranges were downloaded. Once the permissions task catches up to the server, this task sees no difference and skips a fetch it actually needs.

I'll give the task its own Long lastUpdated field and drop the shared global here. On each run it reads the server stamp, then fetches if the field is null or older. I pass that server stamp into getRemoteValidDates and store it only after the reply reports success and saveValidDates has run. Setting it before the request, or on a failed reply, would mark ranges as current when they aren't. getRemoteLastUpdate's fallback becomes this.lastUpdated, so an unreadable server still returns the unchanged stamp and causes no fetch. The null case still fetches every run until one download succeeds, which matches the old behaviour before any stamp existed. The stamp lives only in memory, so a fresh instance starts null and downloads once. I think that is acceptable.

A test should check three things. A second run against an unchanged server stamp makes no second ranges request. A newer server stamp triggers a fetch even after the permissions task has advanced GlobalVar.LAST_UPDATED. A reply without success leaves the stamp unset, so the next run retries.